Several list screens and adapters declare a local variable only to pass it straight into a single call, such as an item decoration or a nested adapter. This adds noise to setup code. Inline these one-use locals so the setup reads more directly, with no change in behavior.

In VideoHomeFragment the grid setup builds a SpaceItemDecoration with Util.dip2px(1f), 0, 0, stores it in a local, and hands it to addItemDecoration. Nothing else reads that local. RecommendFragment has the same pattern. RecommendAdapter and NearbyAdapter2 do the same with a nested PhotoAdapter or NearbyAdapter and with the ImageViews passed to imageLoader. I will pass each expression directly to the call. The arguments stay exactly the same, and the only order change is that the getImageView calls now run after the user getter before them in the imageLoader calls, so behavior does not change. In NearbyAdapter2 this leaves the ImageView import unused, probably with no other use in that file, so I drop it there.

I leave the adapter field assignment in VideoHomeFragment alone. It is a field, not a one-use local, and the comment says the adapter keeps whatever the presenter field holds at that moment, so its timing matters. No new test is needed. A build check and a quick look at the grid spacing on a device are enough.